When the paying dialog is recreated after a configuration change such as rotation, or after process death, it loses which payment channel it was showing and falls back to the default. It should keep the same channel icon and state as before.

PayingDialog keeps the payment channel in a `type` field, and onCreateView uses it to configure the channel icon in `iv_pay_channel` and the loading view. After rotation or process death, the framework recreates the fragment through its no-arg constructor. Whatever setter or factory first filled in `type` is probably not called again, so the field keeps its default and the wrong channel appears. Moving `type` into the arguments bundle would be cleaner. But it would change how callers build the dialog, and I would still need to check each of them. Saving it in onSaveInstanceState and reading it back changes only this class.

In onCreateView I read `type` from savedInstanceState only when the bundle is non-null, and I fall back to the current value. A fresh show therefore behaves exactly as before. The restore happens before the layout is inflated and configured, so the icon choice sees the restored value. A test should rotate the device while the dialog is showing and confirm the channel icon stays the same.